The test helper that taps on-screen text can't be used when the tap opens a screen that keeps posting work forever, such as learn to play. After the tap it waits for the main looper to go idle, which never happens, so the test hangs. We need a way to tap into such screens and still assert on the result.

Today tap() in SignedInApp calls settle(), finds the node for the text, and dispatches a down and an up MotionEvent at the node's center. After each event it calls idle(2), and after both it calls idle(). That is fine for ordinary screens. But when "No" on the how-to-play question opens LearnToPlayFragment, that screen probably keeps posting to the main looper without end, likely from its animation work. A wait for idleness then never finishes.

I'll give tap() an optional busy flag that defaults to false, so existing callers behave as before. When it is set, I drain a bounded number of tasks instead of idling. A small runTasks(count) helper uses shadowOf the main Looper and runs one task at a time. It stops early if the looper goes idle and otherwise stops at the cap, 400 by default. That is enough to let the fragment transaction and resume happen without spinning forever. The caller must know the target screen is busy. The new job 6 test should check that after tapping "No" with busy set, LearnToPlayFragment is resumed and HowToPlayFragment is not.